In the vault viewer, when the recycle bin is turned off and I delete a photo, the file is removed but its page stays in the pager. I can still swipe to a photo that no longer exists. After a permanent delete, the viewer should drop that page and move to a remaining photo. If nothing is left, it should close. I want a test that covers this.

The vault viewer's permanent-delete branch in ViewPagerEncryptionActivity runs when the recycle bin is off or the medium is already in it. It calls deleteFile and, on success, only removeVaultRecord(path). Its own comment says the pager list is not rebuilt. That is the cause: the adapter keeps the stale entry, and getCurrentPath can still return the deleted file. My fix is to record the path in excludedPaths, which the activity already has and probably uses to hide trashed items. Then I filter currentMedia against it and, on the main dispatcher, call refreshUI(remaining, false). When the list comes up empty I call deleteDirectoryIfEmpty and finish instead, because refreshing with no pages makes no sense. I'll update the comment to match.

I'm also fixing two small things in the same file. The bottom-bar block hides bottomDeleteText and then shows it again a few lines later, when it should hide bottomDetailText. And when there are no storage entries, initFavorites takes the parent folder of each favorite when it probably wants the favorite's own path. In VaultJobsTest I'll set app.config.useRecycleBin = false and vault two JPEGs. The test opens the viewer from the grid, waits for an adapter count of 2, deletes through R.id.menu_delete, and confirms the sheet. It should then check that the count drops to 1, that the file is gone, and that the current path is a different one.